The activity class has leftover noise that makes it hard to read. An unused local sits in the layout setup, a catch variable has an arbitrary numbered name, and two native audio methods declare parameters named only by type and index. Clean these up so the code says what it does, without changing any behaviour or the native interface.

In the layout code, `dp1` is computed as `screenWidth / 16` and then probably never read. The `audioTrack.pause()` / `flush()` block catches into `ignored1`. The native declarations `setArrs(int i, double[] arr, double d1, int i2)` and `setIncDec(double d1, double d2)` give no hint of their meaning. I'll drop `dp1` and rename the catch variable to `ignored`, matching the rename of `exception2` to `ignored` in DialogBuilder. The parameters become `note`, `table`, `ratio`, `position` and `fadeInIncrement`, `fadeOutIncrement`. Those names are my reading of how the callers use them, so I should check them against the native side before settling on them.

Renaming Java parameters of native methods does not touch the JNI signature. Only the class name, method name and parameter and return types matter for binding, so the native library needs no change. Before deleting `dp1` I still need to confirm nothing later in that method uses it, and a compile will show that. A smoke run is enough as a test: the layout builds, audio starts and stops, and no UnsatisfiedLinkError is thrown.